The SDK's activities have accumulated small code-quality problems. The main-thread handler field is misspelled as `mHander` in several activities, and `findViewById` results are cast explicitly even though the cast is redundant with the generic return type. These make the code noisier and trigger lint warnings. The code should read cleanly and consistently across the activities, with no change in behaviour.

In the payment web view activity, a field `mHander` holds a `Handler` bound to the main looper. The network callback uses it to post UI work in three places: when `code == 1`, when `code == 0`, and in the failure branch, which dismisses `progressDialog`. `initView` also casts the results of `findViewById` to `WebView` and `TextView`. The typo doesn't break anything. It just recurs in other activities (the float ball, login and certification screens), so fixing it everywhere at once keeps the naming uniform. I'm renaming it to `mHandler` rather than something else so it matches the common Android convention and the other classes.

The rename is private to each class. I only need to update every reference inside this file, meaning the three `post` calls. In the certification screen the field is static, but it is still private, so the same rule applies there. Dropping the casts depends on `findViewById` being the generic `<T extends View> T` form. That holds for the compile SDK level the other files are already relying on, but it's worth a quick check of the project's compileSdk. The assignment target type drives inference, so `webview` and `tvComplete` keep their types. There's no behavioural change to test. A successful build, plus a quick run through a payment returning success and failure to confirm the dialog still dismisses, is enough.